The errand creation tests repeat the same pause, confirm, pay-from-balance, check-the-next-screen and fetch-the-order steps in almost every case. The published-order checks for kind, content and state are also copied into each test. Validation checks click a button and then read "the toast", so a message left over from an earlier click could satisfy the assertion. I want these tests shorter and uniform, with each toast assertion tied to the click that should produce it, and every existing expectation kept. The behaviour under test does not change.

Each test in ErrandCreateTest that reaches payment runs the same sequence. It calls driver.pause(), clicks the form's confirm button (tv_confirm_help or tv_confirm_send), clicks tv_ye to pay from the balance, asserts the class of driver.current(), and then calls lastOrder(account). The successful cases then assert order.kind, the content field and Store.PUBLISHED one by one. The only things that vary are the confirm id, the expected next activity and the account, so one private helper that takes those three and returns the order fits. A second static helper can check kind, content and published state together. The per-test checks stay inline: addresses, start_location and balances differ from case to case.

The toast checks are the more important part. The tests click and then call driver.toast(). That probably returns whatever toast Robolectric last recorded, so if the click shows nothing, the assertion could still pass on an earlier message. The validation tests run several steps in a row: product name first, then address. A stale "请填写物品名称和数量" would fail there loudly, but an identical message repeated across steps would not. The Driver is getting a toastOf(id) that calls ShadowToast.reset(), clicks, and returns toast(), so each message comes from its own click. I use it for every validation message here, and the other test classes switch to it the same way.

I keep the pause outside toastOf. The validation tests still call driver.pause() before the first toastOf where they did before, because toastOf only clicks. confirmAndPay pauses itself, so callers that used to pause immediately before confirming no longer need to. I keep the help-send validation test's pause before the second check, after typing the item name, in place.

The unpaid cases need care. When the balance is too low, or the user isn't set up for balance payment, the flow ends on OrderIndexActivity, not the task screen. The order is Store.UNPAID there, so I must not run assertPublished on it. I assert only the state from the order confirmAndPay returns, and keep the balance check where it already exists. In the help-send success test I fold start and end address into one string comparison. A mismatch then shows both values together, and the test checks the same two fields. I also import TextView so the typed view lookups read less noisily. This doesn't change what they assert.

Some things stay as they are. lastOrder, user, address and the intent builder are unchanged. DriverTest calls ErrandCreateTest.user, address and lastOrder statically, so their signatures must not move. The new helpers are private methods that nothing outside uses. The work-order test without a default address still checks that no order exists after the "请选择服务地址" toast.

These remain tests of the same behaviour. Every assertion the old tests made is still there: the activity class after payment, kind, content, state, addresses, location and balance. The one stricter point is that each toast now has to come from its own click. If a run ever fails on a toast, that is the signal that the old assertion only passed on a leftover message.